Re-adding a walk route overlay to the map, for example after changing its default layer resource, piles each floor's route points on top of the old ones. Floor switching then handles the camera wrongly: a floor with one route point no longer keeps the current zoom. Re-adding should rebuild the route cleanly.

In WalkRouteOverlay, initData walks the first path's indoor points and files each one into floorLatLngMap under its building/floor key, creating the list the first time a key is seen. Nothing empties the map first. When initData runs again, which probably happens on the next addToMap after changeDefaultLayerRes, every floor's list gets a second copy of its points. On 1F, which holds only the escalator point, the list then has two entries. The floor-switch camera logic probably treats that as more than one point and fits bounds instead of keeping the zoom. Clearing floorLatLngMap at the start of initData is the simplest fix. It makes the method idempotent, so each caller does not have to remember to reset it.

The test should change the resource to a blue indoor line and call addToMap again. It should check that line-color now carries the new rgba value. It should then switch to 1F and assert that the camera zoom is unchanged, within a tight tolerance. Finally, removeFromMap should still remove every maphive-route layer.